The test helper that builds an individual adherent with its operator always puts the DNI in province "02". Tests that now use the start's shared data need the person in another province, such as 0. They need to pick the province without losing the old behaviour.

Today Operaciones.operador(adherente, documento) builds the individual adherent type and looks up the DNI document type. It then creates a Province with businessPK "02" and resolves it through catalogo with that same key. So every operator it makes holds a DNI from province 02. The other tests are moving away from stub-created people toward the start's individuals (DNI 12345678, province 0), so some callers will probably need operators in that province.

I'll add an overload that takes the province code and routes both the setBusinessPK call and the catalogo lookup through it. The existing two-argument signature will delegate with "02", so current callers keep exactly their behaviour and need no edits. Changing every call site to pass "02" explicitly would cause churn for no gain. The code string passes straight to the catalogo lookup, so "0" and "00" are different keys. A test should check that an operator built with "0" resolves the same Province row the other tests create by catalogo, and that the default still gives "02".